The diplomatic topic effect keeps its resolved third-empire and detail references in locals with meaningless names, `param1` and `param2`. That makes it hard to see which value ends up in `extraRef3` and which in `optionalRef`. I want the names to say what each value is so the code reads clearly, with no change in behaviour.

In DiplomaticTopicEffect, the method resolves several references. `thirdEmpireRef` goes through `world.getActorById` into an `app.model3.Unit` called `param1`. `detailRef` goes through `world.getPieceById` into a `Unit` called `param2`. Later the method copies their ids, or null, into `resulter.extraRef3` and `resulter.optionalRef`. The sibling locals already have clear names (`firstSlot`, `secondSlot`, `relationCostA`, `fortusChange`), so these two stand out. A reader has to trace each one back to its source ref to learn what it holds. The fix is to rename them after the refs they come from: `thirdEmpire` and `detail`.

This is a pure rename. The null checks, the lookups and the targets on `resulter` all stay as they are. Both locals are declared and used inside this method, so no other code changes here. The same naming cleanup is happening elsewhere, for example `value2` becoming `bordering` in SupportScoreAction and `StanceChangeEffect.f` becoming `approvalChange`. The two `Unit` types, one fully qualified and one not, are worth a look but I leave them alone. No new test is needed. Existing tests that check `extraRef3` and `optionalRef` are filled from the third-empire and detail refs, including when those refs are null, should still pass unchanged.